Code in this coroutine, and in many other files, refers to Unit and ResultKt through the wrong packages, `stdlib` and sometimes `kotlincore`. Those are not where the Kotlin standard library keeps them. The references should point at the real `kotlin` package so the code builds against the actual runtime and returns the real Unit singleton.

Right now `PointUpdateCoroutine` imports `stdlib.ResultKt`. Its `invoke` hands `stdlib.Unit.INSTANCE` to `invokeSuspend` while declaring the local as `kotlin.Unit`. `invokeSuspend` then returns `stdlib.Unit.INSTANCE` after saving "pointUpdated" and calling `addLoyaltyPoints`. The declared type and the value assigned to it come from different packages. Either that does not compile, or callers get back something that is not the Unit they compare against.

The fix is to use `kotlin.Unit` and `kotlin.ResultKt` everywhere. I'm choosing this over adding an alias or shim package under `stdlib`, because `kotlin.Unit` is already used in the same method, and keeping two Unit types would only hide the mismatch. The same wrong package shows up across many related files, so each of them needs the same import or qualifier change. I still need to search the whole project for leftover `stdlib.` and `kotlincore.` references.

The behavior itself stays the same. A test should call `invoke` and check that the returned value is exactly `kotlin.Unit.INSTANCE`. It should also check that `addLoyaltyPoints` runs once after the "pointUpdated" flag is saved.